BindHeightDeviceActivityTest runs code that creates the process-wide BLE scan manager bound to its own Bluetooth adapter, and the manager is never cleared. Tests that run afterwards inherit a stale adapter, scans and listeners. Each test should leave no scan manager behind.

BindHeightDeviceActivityTest has a @Before that saves a user into UserStore and sets it as the current user. It has no teardown. The height-device binding flow probably reaches BleScanManager, which holds a static `instance` that keeps the adapter, scans and listeners of whichever test built it first. Any later test in the same process then gets that stale manager instead of one built with its own shadow adapter. ScaleMeasureActivityTest and similar classes already clear the field by reflection in an @After. I am moving that reflection into a shared helper, ScanManagerReset.drop(), inside the scanner package, and pointing every test that touches the manager at it. That gives one place to change if the field is ever renamed.

For this class I add an @After method named dropScanManager that calls ScanManagerReset.drop(). It declares `throws Exception` because the helper throws ReflectiveOperationException. The same change goes into BindDeviceActivityTest and BleDetectionResultActivityTest. In BleScanServiceTest and WristBleServiceTest, the call goes into the existing teardown. Existing tests should keep passing when run alone. The real check is running the whole suite in varied orders.